The generated member injector for HistoryFragment, and its siblings for the other RegionFrg screens, do not speak Dagger's own types. The class implements an interface with the unclear name `a_2`, and every provider is typed with a second, different `a_2`. Code that expects Dagger's standard member injector, or hands over ordinary javax providers, cannot use these injectors directly. Readers also cannot tell what the types mean. The injectors should implement Dagger's member-injector interface and take standard providers everywhere, while each dependency still reaches the same field as it does today.

Today HistoryFragment_MembersInjector implements `yu.a_2<HistoryFragment>`. It holds sixteen final fields, from netSttProvider through monitoringProvider, and each is typed as `bx.a_2<...>`. The public constructor and the static `create` factory take the same sixteen parameters in the same order, and `create` passes them straight to the constructor. So there are two unclear interfaces in play: one stands in the injector role and one in the provider role. Because the names say nothing, readers have to guess which is which. Anything written against Dagger's real interfaces cannot use the class at all.

A sibling file, OutMsgFrg_MembersInjector, already shows how the two roles split. It implements `dagger.MembersInjector` but still types its fields with `bx.a_2`, imported as `a_2`. That strongly suggests `bx.a_2` plays the part of `javax.inject.Provider` and `yu.a_2` plays the part of `MembersInjector`. Since the generic shape matches one-for-one, I will swap in the standard types. I will import `dagger.MembersInjector` and `javax.inject.Provider` in place of `yu.a_2`, make the class implement `MembersInjector<HistoryFragment>`, retype every field and constructor parameter to `Provider<...>`, and have `create` return `MembersInjector<HistoryFragment>`.

I considered two alternatives. One is an adapter that wraps the old types in the standard ones. The other is leaving the fields alone and only changing the implemented interface, as OutMsgFrg currently does. An adapter adds an extra layer to every injector and keeps the unclear names alive. A half conversion leaves callers still needing the odd provider type. A plain type substitution keeps the class the same size and the same behaviour, and it makes the signatures self-explanatory.

The main hazard is the one the field comment already names. announcmentHndProvider, announcmentHnd2Provider and rateHndProvider all have type `Provider<DisposableHnd>`, so the compiler cannot catch two of them being reordered. While rewriting sixteen parameters across the constructor and `create`, I have to keep the parameter order exactly as it is. That includes the argument list `create` forwards to the constructor. The field assignments in the constructor stay the same.

Several other places need changing alongside this file. The body of `injectMembers`, and any static per-field inject helpers, still need a look to confirm they call the provider's method by the name `Provider` declares. The same conversion has to run through the sibling injectors, such as CloseIISFrgTransfer_MembersInjector, CloseBrockerFrgError_MembersInjector and OutMsgFrg_MembersInjector, so the set stays consistent. Every caller of `create`, probably the component or factory code, must now pass `javax.inject.Provider` instances. Any code that holds the result as `yu.a_2<HistoryFragment>` must switch to `MembersInjector<HistoryFragment>`. Once nothing imports the old `a_2` types, it is probably worth checking whether they can go.

A test should build the injector through `create` with sixteen distinct providers. The three DisposableHnd providers should each return a different, recognisable instance. The test then runs `injectMembers` on a HistoryFragment and checks that every field, especially announcmentHnd, announcmentHnd2 and rateHnd, holds the instance from its own provider. It should also confirm that the value returned by `create` can be used wherever a `MembersInjector<HistoryFragment>` is expected.